The page and adapter classes reach their host activity, resources and context through a mix of accessors: some use getHostActivity(), others unclear single-letter methods such as e(), d() or f(). This makes the code hard to read and inconsistent. Every page and adapter, including FilterableItemAdapter, should use the standard Fragment accessors such as getActivity(), getContext(), getResources() and onCreate, and nothing else should change.

FilterableItemAdapter gets its activity from page.getHostActivity() in five places. The constructor uses it to read the selected text colour (index 11) and the image base URL from AppConfig, and to read the textDefault colour from resources. getView uses it to get the LayoutInflater, and the Picasso image load uses it as well. Across the project the same idea has several spellings: getHostActivity() here, and e(), d() and f() in ProfilePage, PageListAdapter and SessionListAdapter. The plan is to standardise on the Fragment API, so FilterableListPage's activity should come from getActivity(). I am not adding yet another wrapper, because the pages are fragments and getActivity() already returns what the wrapper did. Once no caller is left, getHostActivity() can probably go; that still needs a look.

In this file each call site changes one-for-one and the logic stays the same. getActivity() can return null when the fragment is detached. The adapter's constructor and getView should only run while the page is attached, but that deserves a check. A test should confirm that the adapter builds from an attached page and that it inflates list_t2l rows. It should also confirm that the selected and default text colours and the image URL (base plus "t_" plus imageName) match what they were before.